The cart item quantity in CartBean is held as a String. Callers have to parse it before they can do any arithmetic or comparison, and they have to format it back when they pass it on. The quantity should be a plain integer throughout the bean, including when the bean is passed between screens as a Parcelable.

CartBean stores `num` as a String, and getNum/setNum take and return a String. The Parcel constructor reads it with readString and writeToParcel writes it with writeString. The quantity is a count, so keeping it as text means callers probably parse it wherever they need a number, and a non-numeric or null value can slip through. I want to change the field, the accessors and both parcel paths to int. The field sits between buy_type and pre_order_id, so readInt and writeInt must stay in that same position, or every field after it will be read wrong. An int cannot be null, so a missing value now reads as 0.

Other code may still call getNum expecting a String or call setNum with one. I need to find and update those callers. The JSON mapping also needs a check: if the server ever sends num as a quoted or empty string, deserialization may fail or need a tolerant adapter. A test should write a CartBean with a known num and neighbouring fields to a Parcel, read it back, and assert that num, buy_type, pre_order_id and callback all round-trip.